A scene built with more capacity than it ends up using cannot be stepped or drawn. The loops run over the full particle and constraint arrays instead of over what was actually added. Position trails also exist only for the first three particles. Separately, a particle whose first contact needs a second pass (a floor and then a wall) can go through the wall whenever a later particle moves freely. Stepping, drawing and probe swinging should touch only what was added, and every particle should keep a trail and get the passes it needs.

Right now `step()` iterates `i` over `particles.length` and the inner sweeps iterate over `particles.length` and `constraints.length`. The constructor allocates `particles` at `maxParticles`, and `constraints` at the caller's count plus one rod per probe plus two slots per rope. So any scene with spare capacity reaches unfilled slots and calls `integrate()` or reads `bounds` on a null. The trail arrays `historyX` and `historyY` are fixed at three rows of 20, so a fourth particle runs off the end of the trail shift even when the scene is full. I will size both trail arrays per particle in the constructor, at `maxParticles` rows of 20. I will also bound every loop in `step()` by `particleCount` and `constraintCount`. Drawing and the probe code probably have the same full-length loops, and I still need to check them and bound them the same way.

The second problem is in the settling loop. `settling` is set to true, and the pass repeats while it is still true at the end. But `applySolution` sets it per particle, and a particle with no contact clears it. The last particle in the pass therefore decides whether another pass happens. A ball that hits the floor and still has motion toward a wall asks for another pass. If a later ball in the array moves freely, that request is thrown away, and the first ball's leftover motion is never swept against the wall. I plan to collect the request in a local flag, `again`, that any particle can raise and none can lower. I will then set `settling` from it once the pass ends. I prefer this to reordering particles or forcing a fixed number of passes. It keeps the "earliest contact per particle" structure and only changes how the repeat decision is combined.

Edge cases include pinned particles, which are skipped and should never raise the flag. A pass where nothing touches must still end the loop. I also need to confirm that the `continue` path after applying a contact still feeds `again` correctly, now that the reset below it no longer decides the outcome.

The tests should pin down several things. A scene with five particle slots and four particles, a spare ball constraint and a toggled forward probe should step five times and render with velocity and helpers shown. The bumper should still be a `Ball`, and particle 3 should have fallen, which exercises a trail past the third row. Two particles crossing each other's path in one step should end at least `2 * R - ONE / 2` apart. A ball driven into a floor and then a wall should stay inside both, while a second ball drifts freely and comes later in the array. I also want a check on lowering three backward probes, where only the middle arm's ball stays at rest. That is probably a behavior the probe release code already intends, and I will confirm it there rather than assume it.

These tests mostly need zero `GRAVITY` for deterministic sweeps. The render test relies on the static flags, so the test setup may have to reset that shared state.